The booking-offer collectors still read the old payload fields (pickupAddress, destinationAddress, addDrops, pickupDuration, dropDuration) and call throwOnFailure through our own support helper. The payload now exposes its pickup text as pickupStopSummary. PickupEnabledCollector should report pickup as enabled from that field, so the pickup preference and the payload contents stay in agreement.

PickupEnabledCollector first checks the "prefKeyShowBookingOfferPickup" preference, which defaults to true. When it is on, the collector returns true only if the payload's pickupAddress is non-null and non-empty. A missing payload counts as an empty address. The payload's pickup text now lives in pickupStopSummary, so this is the field I need to read. The sibling collectors are moving to the new names in the same way: destinationAddress becomes dropoffStopSummary, addDrops becomes stops, and the durations become pickupTime and estimatedDuration. I want every collector to agree on which field means "pickup".

This file also moves from KotlinSupport.throwOnFailure to the standard ResultKt.throwOnFailure, and I'm giving the class explicit Function2<Object, Object, Object> type arguments in place of the raw type. Both edits match what the siblings are doing, so the collectors stay uniform. The logic itself stays the same: same preference key, same default, same null-or-empty test. A test should pin down the four cases: preference off, null payload, empty pickupStopSummary, and non-empty pickupStopSummary. Only the last, with the preference on, should return true. I still need to check that nothing else reads pickupAddress.